Opening a video detail for an id that the server returns no entries for breaks the request handler. It reads the first movie of an empty list. When the detail list comes back empty, nothing should be added to the video list, and the loading state should still clear.

In the success callback of requestVodDetail, I assign res.data?.list to search.movies. Then I unconditionally build a List5 from search.movies[0] and push it onto search.videoList. If the detail endpoint answers with an empty list, indexing element 0 fails. That throws inside the callback before search.loading is set to false, so the page probably stays stuck in its loading state as well. I'll guard the push with a check that search.movies is not empty. Everything else in the callback stays the same, and the loading flag is reset on both paths.

A null data or list is a separate case. The cast from res.data?.list may already fail before this point, and that still needs a look. A test should feed an empty list and assert that videoList is unchanged and loading is false. It should also feed one item and assert that exactly one entry is pushed with that item's vod_id, vod_name, type_id, vod_class and vod_pic.